Our generated view binding classes (for example the news item and affairs screens) take their binding component as a type from an unrelated third-party package with an unclear name. They should accept the standard androidx `DataBindingComponent`, so the bindings build and work with the data binding runtime without that dependency.

Right now each binding class, including `NewsItemOneBindingImpl`, has a public constructor and a private constructor typed on `com.alipay.deviceid.module.support.u50`. That value goes straight into `mapBindings`, which is a data binding runtime call, and into the superclass constructor. Those calls probably expect androidx's `DataBindingComponent`. If so, the current type either fails to compile against them or only works through an accidental relationship, and it ties these layouts to a library they have nothing to do with. The clean fix is to change the parameter type to `DataBindingComponent` everywhere and drop the foreign import. Wrapping or subclassing the odd type would keep the coupling alive.

The change is purely about the type. Nullability stays as it is, and the slot indices and cast order stay as they are; the comments about cast order still hold. The same edit is needed in every binding class across the news and affairs modules. I still need to check the parent binding classes, the mapper and any callers that pass the component. A test should inflate each binding with a null component and confirm each field gets the right view type.